The transfer-order list screen misbehaves after scrolling. When the outbound tab reloads, it asks for whatever page the user last scrolled to and shows only that page. Switching to the inbound tab likewise reloads at its last page instead of the first. Before the inbound tab has loaded once, its list is null, so any append from a scroll load fails. The back button on this screen also does nothing. Each tab should reload from its first page, appending should be safe before the first load, and back should close the screen.

The fragment keeps two paged lists. The outbound tab uses `listloss` and `pagenum`, and the inbound tab uses `listAudit` and `pagenum2`. Scrolling to the bottom of either list raises its counter and appends the next page. Neither counter ever goes back down. `select()` builds a `PageBean` from `pagenum` as it stands, and its result replaces `listloss`. So after a few scrolls, a reload asks for page N and leaves the user holding only that slice. The inbound tab handler in `onClick` has the same flaw with `pagenum2`, and its own comment admits it reloads at the current page.

The fix is to set the counter back to 1 at the start of each reload: in `select()` before `setCurrent`, and in the inbound tab branch before `pagebean2.setCurrent`. I considered the other options the code suggests. One was to keep the counter and re-request every page up to it. That costs N requests and raises ordering questions when the async tasks finish. Another was to append on reload instead of replacing, but that would duplicate rows. Resetting to 1 matches what a reload means, and scrolling afterwards raises the counter to 2, 3 and so on as before. I will update the field comment so it says the counters return to 1 on reload.

The second problem is `listAudit`, and `listloss` too, starting as null. The inbound scroll callback loops over the new page and adds each item to `listAudit`. If that callback ever runs before the first inbound load has assigned the list, it hits a null. Starting both fields as empty `ArrayList`s removes that hazard and costs nothing, because the first load still sets the field. This needs the `java.util.ArrayList` import. The comment in the scroll callback should then say the list is empty, not unset, until the first load.

The third problem is the back button. `onClick` has no case for `R.id.shop_back`, so a tap falls through the switch. I will add a case that calls `getActivity().finish()`. I still need to confirm that `shop_back` really has this fragment registered as its click listener where the views are set up. If it does not, the new case is dead code. I should also check that `getActivity()` cannot be null when the tap arrives, though for a visible view that is probably fine.

A test should do three things. First, scroll the outbound list through several pages, trigger `select()`, and check that the request asks for page 1, the list holds only page-one rows, and the next bottom scroll asks for page 2. Second, do the same on the inbound tab by tapping away and back. Third, check that an inbound scroll result arriving before any inbound load appends without an exception, and that tapping back finishes the activity.